The export-log screen and the dialog and model that talk to it pass events by bare numeric ids (35, 36, 37). These are hard to read and easy to mismatch between the sender and the receiver. The ids should be named so each event's meaning is clear.

In ExportLogActivity, the event handler switches on mse.id with literal cases. Case 36 refreshes the folder list, 35 confirms the chosen path, and 37 reports that the export finished, using arg1 and the reason string. The matching senders also hard-code the same numbers: DirSelectDialog posts 35 and 36 to TAG_EXPORT_LOG_ACTIVITY, and LogModel posts 37 from its background task. Nothing ties the two sides together except the number itself. The same pattern recurs in BaseActivity, CallService, the receivers and others, so I'm replacing the literals project-wide with named constants in BaseMessageDefined.

The constants must keep the exact numeric values, or senders and receivers drift apart. They must also be compile-time constants so they stay legal as switch case labels. Each sender and receiver in this flow needs the import. I keep the constant names as they are defined in BaseMessageDefined, including the LOG_CONFIRM_BROWSWER_PATH spelling. A test should check that each constant equals its old value and that a posted event still reaches the right handler.